Several local variables in the KML download code have names that are unclear or misleading, which makes the file hard to read and maintain. In the FTP branch, the remote file name sits in `otp`. In the HTTP directory-listing branch, the directory URL is called `baseURL` and the parsed page is `mBlogDocument`, as if it were a blog field. The per-file request is `call2`, and the read buffer is `fileReader`. Each of these should be renamed so it says what the value holds. Behaviour must not change in any way, and this is part of a wider naming cleanup across the project.

In this class, the FTP path lists the remote directory through `mlsdListing` and takes the name of the first entry. It then retrieves that file into `MaxFlowGFS.kml` under the app's files directory. That name is held in `otp`, which tells a reader nothing. The loop over `mlsdListing` has an empty body, and its variable `ft` is just as cryptic.

The HTTP path builds `base_url + dirName`, where `dirName` is `KML_MOBILE/` plus the poll-specific directory. That value is stored as `baseURL`, though it is really the directory's own URL, not the base. The Jsoup result is named `mBlogDocument`, a member-style prefix on a local that also mentions a blog. The Retrofit call for each linked file is `call2`. In the body-saving routine, a 4096-byte array called `fileReader` is really a plain buffer.

I'll rename these to `remoteFileName`, `ftpFile`, `dirUrl`, `dirDocument`, `downloadCall` and `buffer`. I'm renaming rather than restructuring. The empty loop and the unguarded `mlsdListing[0]` access look odd, but changing them would change behaviour, which this task rules out. The same goes for the `"mBlogDocument: "` text in the log call, so I'll leave it as is. Renaming `dirUrl` also has to be distinct from the `url` already used for each link inside the loop, and `downloadCall` must not clash with the `call` parameter of `onResponse`. Both new names avoid those collisions.

Every use of each renamed local has to be updated inside its scope. That means both `retrieveFile` and the assignment for the FTP name, the log call, `Jsoup.connect` and `getElementsByAttribute` for the directory, `enqueue` for the call, and both `read` and `write` for the buffer. The compiler catches any I miss. All of these are method locals, so nothing outside the class depends on them. There is no new logic to test. A build, plus a quick run of both download paths, should confirm the downloaded KML files and log output look the same as before.